In the size helper, `getViewHeight` and `getViewWidth` each read both measured dimensions into locals and then use only one. The unused variables clutter the code and trigger lint warnings. Each method should read and return just the dimension it reports, with behaviour unchanged.

Today both methods call `v.measure` with unspecified specs for width and height. Each then stores `getMeasuredHeight()` in `h` and `getMeasuredWidth()` in `w`, and returns one of them. So `w` is dead in `getViewHeight` and `h` is dead in `getViewWidth`. That is a tidiness problem, not a bug: the returned values are already correct. The fix is to return `v.getMeasuredHeight()` or `v.getMeasuredWidth()` straight after the measure call.

I could merge the two methods into one that returns both dimensions, since each already measures the view. But callers probably depend on these two signatures, and changing them is out of scope here, so I keep the measure call and the method boundaries as they are. The getters have no side effects, so dropping the extra read changes nothing. A test only needs to confirm that a view with a known natural size still reports the same height and width.